Deleting a geofence from the geofence list screen has no test coverage. A user ticks a fence, chooses delete and confirms the prompt. At that point the fence must be gone everywhere: from the stored retailer locations, from the visible list once it reloads, and from the geofence manager. Without a test, a regression could leave orphaned fences that still trigger reminders for a store the user removed.

The test class already covers other flows, such as a fence moved on the map. It has helpers like insertCard, storeFence and settle. The delete path in GeofenceListActivity isn't covered, though, and it spans several places: the row checkbox, the delete menu action, a confirmation dialog tagged "GEO_FENCE_LIST_DELETE_PROMPT", the content provider, and GeofenceManager. I want one test that walks the real UI path instead of calling a delete method directly, because the bugs most likely to creep in sit between those steps, for example the confirm button not being wired up or the provider row surviving. I drive the menu with a RoboMenuItem for R.id.action_delete. I idle the main looper so the dialog fragment is committed, then click its positive_button.

The assertions pin down three outcomes. First, the RetailerLocationTable has no rows for card_server_id "card-6". Second, the adapter count drops to zero. Third, getGeoLocation for the request id built from the card and the store coordinates returns null. The list reloads at most every 3.5 seconds, so I advance the looper by 4 seconds before checking the adapter. Otherwise the count could still show the stale row and the test would be flaky. I use a fresh card id so the data doesn't collide with the other tests.